Once a roadside parking order is cancelled, nothing in the tests checks the amount the order record screen shows for it when the screen is opened again. A cancelled order should read as nothing paid ("实付: 0.00"). Pinning this down stops the screen from showing a paid sum the user never paid.

Today the test in ParkingJobsTest opens the roadside order record list and waits for one row. It taps tv_cancel, expects the toast "取消业务订单成功", then deletes the row and expects "删除成功" and an empty list. It never looks at what the row says after cancelling. My plan is to open OrderRecordActivity again with the same intent (roadside.getIntent()), so the list is freshly loaded rather than a stale copy. I wait until that adapter holds one item, then check that the row's tv_call_phone view shows "实付: 0.00". Reading that amount from tv_call_phone looks odd, and the row layout probably still needs a look to confirm it is the field that carries the paid sum.

The delete step afterwards keeps using the first list, so its assertions should stay unchanged. The new check sits between cancel and delete so that the order still exists when it is reopened. Backend.shows and idleUntil do the matching and waiting, as elsewhere in the test.